The MutationCategorizer tests only cover a run where a GWAS catalogue file is configured. Many jobs leave the GWAS_CATALOGUE setting empty, and nothing checks that such a run still works. Please add a test for that case: with an empty catalogue setting, preprocessing and processing should both succeed, and the variants should reach the output VCF unchanged in number. Without this test, a change to the catalogue lookup could break every job that has no catalogue, and nobody would notice. Please keep the existing catalogue test working as it does today.

Right now the test class has a single test, theVariantAtACatalogPositionGetsItsGwasTrait. It writes a small VCF with two variants at chr1:100 and chr1:200 and a catalogue file with one row at position 100 for "Height". It then builds a Properties object by hand, with ALGO_NAME, DESIGN_FILE_PATH, dbNSFP, GWAS_CATALOGUE, Categories_output_folder, a "Kept=QUAL>=30" category map and OUTPUT_INTERSECT_VCF. It writes those properties to a file, builds MutationCategorizerParameters from that file and sets the input VCF. It runs the categorizer and checks that the first entry gets GWASCAT=Height and the second gets none. That is the only path exercised, and it always has a real catalogue.

What's missing is the no-catalogue path. GWAS_CATALOGUE can be blank in a job's configuration, and the categorizer probably has to skip the GWAS annotation step in that case instead of trying to open a file. I want a test that pins this down. It should configure an empty catalogue, run PreProcess and Process, and assert that both return true and that the output VCF still holds the variant. I'm not changing the categorizer here. If the blank case turns out to be mishandled, this test is where it will show.

All the properties plumbing is inline in the first test, and copying it into a second test would duplicate about twenty lines. So I'll pull it into a private static helper that takes the job folder, the VCF and the catalogue value, and returns configured MutationCategorizerParameters. The catalogue argument has to be a String, not a File. The first test passes catalog.getAbsolutePath(). The new test needs to pass a literal empty string, and new File("").getAbsolutePath() would resolve to the working directory, which is a different case from "not configured". Writing the properties file can throw, so the helper declares IOException, and I need to import java.io.IOException. Everything else the helper sets stays exactly as the existing test sets it, so the first test's behaviour doesn't change. It just calls the helper after writing its VCF and catalogue.

For the new test, withoutACatalogTheVariantsGoOnUnchanged, I'll use a single variant, chr1:100 A>G with QUAL 50 and DP=40. That passes the QUAL>=30 category, so the count check doesn't depend on filtering. Reusing the folder name "job" is fine because the TemporaryFolder rule gives each test a fresh root. I'll read the result back with VcfFileIterator from parameters.outputIntersectVCF and assert a size of 1.

One subtlety: OUTPUT_INTERSECT_VCF is set to the same path as the input VCF, just as in the existing test. So reading it back reads whatever sits at that path after processing. That is the same convention the first test relies on for its GWASCAT assertions, so I'll keep it consistent rather than invent a separate output path.

The test deliberately pins down three things. Both lifecycle calls must succeed with no catalogue. No variant may be dropped or duplicated, so the size must be exactly 1. And the existing test must still show that a position in the catalogue gets its trait while a position outside it gets none. I won't assert the absence of a GWASCAT key in the new test. Checking the count is enough to show the variants go on unchanged without tying the test to how the header or INFO field are handled when the step is skipped.